When the duration of an audio file is read in the pinyin click listener, the media metadata retriever is only released if both opening the source and reading the duration succeed. On failure the native resource leaks. It should always be freed, whatever happens.

Right now the listener creates a MediaMetadataRetriever, calls setDataSource(audioPath), pulls key 9 (the duration) with extractMetadata, and only then calls release(). That release sits after the null fallback and the check, all inside the outer try. If setDataSource throws, say for a bad path or a file it can't read, control skips straight to whatever handles the outer try and the retriever is never released. Repeated taps on a broken entry would pile up native retrievers.

I'll wrap just the setDataSource and extractMetadata calls in an inner try with release() in a finally. durationText becomes a local declared before that block, so it's still usable afterward. Everything downstream stays as it was: the null-to-"0" fallback, the Intrinsics check, and parseInt. I'm not moving parseInt into the guarded block, since it doesn't touch the retriever. A test should point at an unreadable path and check that release still gets called and the outer handling behaves the same as before.